PopupMenuBuilder is configured by writing its public fields directly. These are menuRes, styleRes, gravity, itemVisibility, onMenuItemClick, and in some places offsetX, anchorHeight and itemIcons. Every call site that builds a popup menu reaches into these internals. The builder should be configured through accessor methods instead, so that its state can be encapsulated. The menus themselves must keep behaving exactly as they do now.

The showcase-settings case in ProfileHeaderMiddleClickListener builds a PopupMenuBuilder by assigning fields. It sets menuRes to profile_showcase_settings, styleRes to CustomPopupMenuStyle and gravity to GravityCompat.START. It puts a visibility flag for showcase_badge_order into itemVisibility; that flag is shown only while the group is not collapsed. It then sets onMenuItemClick to an ActionDispatcher2 with case 26. The same field-poking pattern repeats in the avatar, home-tabs, filtered and chip listeners. I am moving the builder's state behind setters and a getter for the visibility map. That means every one of these callers has to switch in step, or the build breaks once the fields stop being public. I am keeping the getItemVisibility().put(...) form rather than adding a per-item setter. That keeps the change mechanical and leaves call order untouched.

hapticFeedbackConstant stays a direct assignment here. I am leaving that alone for now. The static helpers applyIconInset and applyAnchorOffset still take the builder. They probably read gravity and the offsets, so they need checking against the new accessors. Setter order matters in the same way as the old assignment order, so I keep the sequence identical. A test should confirm that this menu still inflates the same resource and hides showcase_badge_order when the group is collapsed. It should also confirm that item clicks still reach ActionDispatcher2 case 26.